When the AR view's GL surface is recreated (for example, after the activity resumes), each POI gets only one of its two textures released. A POI with both an arrow and a panel texture keeps the panel slot marked used, which leaks texture slots. Resizing also stacks a new perspective onto the old projection matrix, so the view renders wrong. After a new surface, every POI texture should be freed, and the projection should be rebuilt from scratch each time.

When the renderer's onSurfaceCreated runs, the texture manager walks the POIs and releases the arrow texture if it is set. It only looks at the panel texture in an else branch, so a POI holding both textures keeps its panel index, and that slot in usedTextures stays true. On the new surface those texture names are no longer valid, yet the slot can't be handed out again. The fix is to make the two checks independent so both textures are deleted, freed and reset to -1. Separately, onSurfaceChanged switches to GL_PROJECTION and calls gluPerspective with no glLoadIdentity first. Each resize therefore multiplies onto the existing matrix. I'll reset it to identity before building the perspective.

The test in the AR view test class gets a POI to hold both textures. It does this by holding the device upright for some frames and then flat for some frames. Then it calls onSurfaceCreated through a recording GL10 proxy. It asserts both indices are -1 and every usedTextures entry is false. After onSurfaceChanged, it checks that glLoadIdentity comes right after glMatrixMode.